ChallengeFragment no longer matches its binding. It reads toolBar, appBarLayout and textTitle, which the layout binding no longer exposes under those names, and it calls an unclear toolBar.J(0, 0). The screen must build again and keep its behavior: header, toolbar and app bar hide when there are no items, the title is shown, and the toolbar sits flush with no insets.

Today the fragment's bind block hides constraintLayoutHeader, toolBar and appBarLayout when it.items is null or empty, and writes it.title into textTitle. The binding now names these views toolbar, appBar and pageTitle. Related bindings are being renamed the same way (label, image, separator in the survey fragment), so I'll follow the binding's names rather than add alias fields to the binding class. constraintLayoutHeader keeps its name, so it stays as it is.

In onViewCreated, toolBar.J(0, 0) is unclear. Read next to setPadding(0, 0, 0, 0), it's probably meant to zero the content insets, so I'll make it an explicit toolbar.setContentInsetsAbsolute(0, 0). That is the Toolbar call for this, and its intent can be read. The empty-items visibility logic and the headerAdapter.submitList call stay the same. A test should check that the three views go GONE when the list is empty or null, that the title text is shown, and that the toolbar has zero insets and zero padding.